The chat configuration bean exposes the same fields through several getters and setters with different names. Some of those names are misleading. getFreeChatMode returns the hello-gift switch, getAcceptGiftPrompt returns the date-charge VIP string, and getFreeReplyNum, getDailyReplyLimit and getReplyDateLimit all return the same daily invitation limit. Callers cannot tell which name is canonical, and the mismatched names invite misuse. I want one clearly named accessor per field, with every caller still reading and writing the same values as before.

Right now ChatConfig backs each of several fields with a pile of alias accessors. publishedNumToday has setPublishedCount, getCreatedDateCount and setCreatedDateCount as well as its own setter. invitatedLimitToday is returned by getReplyDateLimit, getDailyReplyLimit and getFreeReplyNum. invitatedNumToday is written by setTodayReplyCount and setTodayReplyTimes and read by getTodayReplyTimes. The hello_config getter for helloGiftSwitch is named getFreeChatMode, and the getter for dateChargeVip is named getAcceptGiftPrompt. Neither name matches the field or its setter, and that mismatch is the real source of confusion.

I plan to drop the redundant aliases and keep one name per field. Where no other accessor covers a field, I rename it: getFreeChatMode becomes getHelloGiftSwitch and getAcceptGiftPrompt becomes getDateChargeVip, which lines them up with their setters. I am not adding new aliases, because that would only move the ambiguity somewhere else. None of this changes behaviour. Each surviving accessor touches the same field as before, so callers see identical values.

Every caller has to move over. ChargeCreateDateActivity increments through setCreatedDateCount and getCreatedDateCount, so it will switch to setPublishedCount and getPublishedCount. I still need to confirm that getPublishedCount exists and reads publishedNumToday. ChargeReplyDateActivity switches from getFreeReplyNum to getReplyDateLimit. It still indexes chineseDigits with the limit minus one, so only values from 1 to 9 work, and that stays as it is. Other users of getFreeChatMode, getAcceptGiftPrompt, the TodayReplyTimes pair and getDailyReplyLimit still need a project-wide look. Reflection-based JSON mapping might also depend on the getter names, and that needs checking too. A test should set each field and assert that the kept accessors return it.